When the Twitter request-token fetch fails, the user gets no feedback. The loading indicator stays up and the web view is pointed at an empty address. Another Twitter background task also reports success even after a Twitter error. A failed fetch should hide the loading state and tell the user to try again. The other task's failure should also produce a short "try again later" message, so users aren't left waiting.

Today `startTwitterAuth` shows loading, and `TwitterAuthTask` fetches a request token. When that fetch throws a `TwitterException`, the catch block only prints the stack trace. `authUrl` stays at its initial "", so `showAuthPage` gets a non-null empty string. It then makes the WebView visible and loads it. Loading is only hidden once the authorization page finishes loading, so the user gets a blank view and probably a spinner that never clears. I'll record the failure in a `failed` field set inside the catch. Then `showAuthPage` checks it before anything else, calls `fragment.hideLoading()` and shows "Please try again". I prefer this to testing the URL for emptiness: it ties the error path to the exception itself rather than to a default value. I'll update the class and method comments to match.

The other task, the one returning Boolean, swallows `TwitterException` and still falls through to `return true`. I'll return false from its catch and add an `onPostExecute` that shows "Try Again Later" when the result is false. Using `Boolean.FALSE.equals` keeps it safe against a null result. I still need to confirm that `showAuthPage` runs on the UI thread, probably from `onPostExecute`, since it now touches the fragment. A test should force a `TwitterException` in each task. For the auth task it should check that loading is hidden, the message is shown and the WebView is not made visible. For the other task it should check that the message appears only on failure. The success paths should be unchanged.